The roster row class and its subclasses carry misleading names. The general contact row is called ChatPanel, the row for a room found by a search is called PublicRoomIcon, and the transport row is TransportChatPanel. None of them is a chat panel or a bare icon; each is one row in a list. Rename them so readers and tests can tell what each class is.

The contact row class is a FlowContainer with an avatar label, a status grid, a shared headerBar frame, static helpers such as pickIcon and flushPending, and lifecycle hooks. It is named ChatPanel even though the actual chat view is ChatScreen. In RoomForm, the room search adds a PublicRoomIcon for every result. onItemActivated checks instanceof ChatPanel to read contact.id, and the row-menu branch compares the menu against ChatPanel.headerBar. The subclass is named for its icon rather than its role, and it is also used for private rooms, so "public" is misleading too.

This is a pure rename: ChatPanel becomes ContactItem, PublicRoomIcon becomes FoundRoomItem, and TransportChatPanel becomes TransportItem, with no change in behaviour. I considered leaving type aliases or deprecated subclasses in place, but a plain rename keeps the hierarchy simple. Every reference has to follow the new names. That covers HeaderPanel, ChatScreen, GroupChatScreen, DefaultGroup, RosterStanzaHandler, AvatarCallback, the flush and unload timer tasks and their comments, and the RoomTest and ChatTest casts and pickIcon assertions. After the rename, the existing tests should still pass, which confirms that found rooms still cast cleanly and that private rooms still have a null status.